The document filter's "Alle Pflichtunterschriften" option does not work properly. A document where every optional signature is present but a required one is missing still shows up under it, and the reverse also holds. Each filter should only list documents that really meet its own condition, and a fully signed document should match both. Users rely on this to find protocols that can be sent on.

In SignatureState, AllRequired and AllNonRequired both have level 1, and atLeast compares levels with >=. That makes each of the two count as at least the other. A document whose state is AllNonRequired, meaning its optional signatures are complete but a required one is missing, therefore passes the "all required signatures" filter. The comment on the class even states this pairing as intended, but it is the bug. I don't want to give the two states different levels, because then one would rank above the other, and that is just as wrong. Instead atLeast becomes true when the state equals the one asked for or has a strictly higher level. All, at level 2, still covers both, and the two level-1 states no longer cover each other. The class comment needs updating to match.

In DocumentationTest, the stored document fixture gets containsAllSignatures set to false. I expect its children, or the data behind them, to leave it in the optional-complete, required-missing state, though I still need to check how the state is derived. After the existing filter assertions, the test turns on containsAllRequiredSignatures, presses done, waits, and checks that "Gerüstprüfprotokoll" is gone from the list.